Tapping the second answer on question six sends a fixed `validValue` to the fragment's `validationState`, not the fragment's `selectedAnswer`. Observers of that state therefore get a value unrelated to what the user picked. The listeners for questions five and six should publish the selected answer consistently.

These listeners also null-check views and resource strings through a helper whose name and origin are unclear. They should use the standard Kotlin runtime check, so that failures carry a familiar message naming the missing expression.

Today `SixChoiceTwoListener.onClick` posts `fragment.validValue` to `validationState`. It then looks up the `expectation_six_choice_two` view and checks it with `s3.e_2.h`, and stores its text through `setSelectedAnswer`. It also picks a localized string based on `getViewModel().indices.get(3)`, passes it to `setSelectedLanguage`, and finally calls `selectChoice`. The third-choice listener has the same shape. The five-question listeners post `selectedAnswer` to `validationState`.

I'll change this listener to post `fragment.selectedAnswer`, so it publishes the same field as the neighbouring listeners. The five-question listeners will post to `answerLiveData` instead. That field is declared elsewhere and I need to confirm it exists on `ExpectationFiveFragment`.

One thing needs a look. Here the post still comes before `setSelectedAnswer`. Unlike the five-question listeners, where a comment says the answer is stored first, this one probably emits the previous selection, so I'll check how `validationState` observers use it.

For the null checks, I'll swap the `s3.e_2.h` calls for `Intrinsics.checkNotNullExpressionValue` with the same message strings and add the import. That keeps behaviour identical: a null `findChildView` result or resource string still throws at the same point. The failure is now a recognizable Kotlin null-check exception. I'm keeping the view lookups, the `indices.get(3)` branching and `selectChoice` untouched.

A test should click choice two and assert three things:
- `validationState` receives the fragment's `selectedAnswer`, not `validValue`.
- The stored answer equals the view's text.
- The language string matches the `indices.get(3)` branch.

A missing view should fail with a message naming `expectation_six_choice_two`.